Screens across the app start child screens and then check the returned result against the bare numbers 11 and 10. These meanings ("close back to home", "close back to login") are implicit and easy to mistype. Each meaning should have one named, shared value, so that every caller and handler stays in agreement.

UserGroupListActivity opens BrandDetailActivity with request code 11. Its onActivityResult treats code 11 with RESULT_OK as "go back home": it sets RESULT_OK and finishes. FriendDataActivity, UserFriendsActivity and SelfCenterActivity follow the same convention with 11. RegisterActivity and ForgetPswActivity do the same kind of chaining with 10. The whole unwinding chain works only if every screen uses the same literal. Nothing ties those literals together except comments saying "all child pages use request code 11", so one typo would quietly break the return-to-home cascade.

I'll replace the literals with two named constants on MainDataMan: REQUEST_CODE_MAIN_CLOSE for 11 and REQUEST_CODE_LOGIN_CLOSE for 10. MainDataMan is already the shared global that these screens import, so it is a natural home. I'll keep the values the same so behaviour doesn't change. Both the startActivityForResult call and the matching onActivityResult check must switch together. I also still need to search for any remaining bare 10 or 11 request codes. A test should confirm that RESULT_OK from BrandDetailActivity still closes UserGroupListActivity and passes OK upward.